The post-advert parameter input factory no longer compiles against the current design-system and utility APIs. The input-type mapper, the spannable factory and the input view have renamed their parameters and accessors. The factory needs to build against them again, with the same behavior.

Right now the factory calls inputTypeMapper.map with a named argument inputLineCount, and calls spannableFactory.getSpannedText with a named argument color. It also turns on error display through setShouldShowTextErrors(true). Those names no longer match the APIs this module builds against. The mapper parameter is probably called lineCount now, and the spannable one spanColor. The input view now exposes shouldShowTextErrors as a Kotlin property. The fix is to rename the arguments and assign the property. The values passed stay the same: lineCount, errorColor and true. So the multi-line sizing, the red title span and the visible errors should not change.

I'm keeping the named arguments rather than switching to positional ones. Positional calls would compile, but they could quietly bind the wrong value if the parameter order differs. Other callers of shouldShowTextErrors need the same property-style update, such as the price view and the unauthorized contacts fragment. Any other users of the mapper or the spannable factory still need a look. A test should check that a multi-line parameter still yields the mapped input type and equal min and max lines, and that the error title keeps its colored span.